In the focus search filter, the check for whether focus has moved away since the search began is buried under nested casts on the owner lookup and the focus owner. It is hard to read, and those casts should not be needed. The comparison should read plainly, and the search should keep stopping early as it does today.

Both branches of FocusFilterLambda's switch begin with the same check. They compare focusedNode against the active focus target of the root node's owner and return TRUE if they differ. Each comparison casts the result of NodeUtils.requireOwner(rootNode) to NodeOwner, then casts getFocusOwner() to FocusController, then calls activeFocusTarget(). The casts only make sense if those calls don't already return the narrower types. I'm inferring they probably do: requireOwner returns something with getFocusOwner(), and that returns something with activeFocusTarget(). I still need to confirm both declared return types before dropping the casts, or it won't compile.

The fix is to remove the redundant casts in both branches and leave the checks alone. The identity comparison with != stays, the early TRUE return stays, and so do the calls to searchChildrenOneDimensional and searchChildren. The same kind of cast cleanup is needed elsewhere, such as FillContent and DispatchingLambda. No new test is needed. Existing tests should still show that a search stops once focus has moved to another node and continues otherwise.